Intent and bundle keys for parcelable models are named inconsistently. CropNRotateModel alone is referenced as both EXTRA_MODELS and EXTRA_KEY, and the sticker keys differ the same way. A sender and receiver using different keys silently lose data, such as selected photos or stickers. Each parcelable type should have one shared key.

Right now PhotoChooserFragment puts the single-photo model array into the crop intent under CropNRotateModel.EXTRA_MODELS. MultiPhotoChooserFragment, its subclass, uses CropNRotateModel.EXTRA_KEY for the same intent extra and for saved state. The social-import result is read with ImageUriPair.EXTRA_PAIRS. The text sticker keys are just as scattered across EXTRA_STICKERS, STICKERS_KEY and CLASS_NAME. If two of these names hold different strings, the receiving side gets null. For pairs the receiver bails out early, so the failure is silent. Each model class gets a single EXTRA constant built from its class name, and every caller points to that. I prefer that to keeping aliases, because aliases would let the names drift apart again.

In this file that means the crop intent and the social-import result. Whatever receives the crop intent and whatever returns pairs, probably CropNRotateActivity and the social picker, still needs checking so both sides use the same constant. A test should confirm that models survive the round trip into the crop screen, and that a returned pair list is read back non-empty.